Several feature test classes (look-point, video, IELTS FAQ, English news and more) each carry their own copy of the same scaffolding: the success-envelope JSON format, a before-hook that routes Rx main-thread work through the main looper, a stub helper, a "start the next launched activity" helper, a click-and-idle helper, and ad-hoc 100 ms looper waits. The copies have already drifted in signature and behaviour. I want the look-point jobs test to stop carrying its own copy and use one shared version. Every assertion it makes and the app behaviour it checks should stay the same.

Right now LookPointJobsTest extends AppTestCase and defines its own private scaffolding. It has an OK format string for the server's success envelope. Its @Before answersOnMainLooper sets RxAndroidPlugins' main-thread scheduler to one backed by Looper.getMainLooper(), so answers arrive after the calling code returns. It also has ok(path, data), which always answers GET under "/hunger/v1/", a next() that pulls the next started activity's intent from the application shadow and starts it, and a click() that performs a click and then idles. After the list loads and after the topic is opened, the test waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). VideoJobsTest, IeltsFaqJobsTest and EnglishNewsJobsTest hold near-identical copies. The copies already differ: here ok takes no method, and IeltsFaqJobsTest's next() idles for 100 ms after starting the activity while this one does not.

The real need is one home for this scaffolding, so the four-plus copies stop drifting. The other test classes are moving onto a shared base, ReferenceTestCase. That base owns the Rx main-looper hook, the envelope, ok(method, path, data), click(), next(), settle() for the short looper wait, and nextLaidOut() for "start the next activity and let it settle". I am moving this class onto that base too, rather than folding the helpers into AppTestCase. Tests that extend AppTestCase without wanting the main-looper scheduler probably exist, and forcing that hook on all of them could change their timing. A separate subclass keeps the opt-in explicit.

Adopting the base here means deleting the private OK constant, the @Before method, ok, next and click. Their imports go with them: shadowOf, Intent, Looper, RxAndroidPlugins, AndroidSchedulers, Duration, Before and RuntimeEnvironment. Robolectric, Config, ShadowDialog and View stay, because the test still builds a bare host activity and checks visibility. Each ok call gains an explicit "GET", since the shared helper takes the method like the video and IELTS versions already do. The two inline idleFor waits become settle().

The timing edge cases need care. In job49 the old next() did not idle, and the test waited separately afterwards. So I keep next() followed by settle() rather than switching to nextLaidOut(). That keeps the order of "start, then let queued answers land" the same, and I still need to confirm that the shared next() does not idle. openOpinion also returns next() with no wait, and its callers then read the decor view text straight away. If the shared next() idled, that would hide nothing, but it would change when the details request is answered relative to activity creation. settle() should advance the main looper at least as far as the old 100 ms idle did. Otherwise the "真题出现次数：200" and topic-text assertions could run before the answers are delivered. I need to check its definition before relying on it.

Assertions that touch the server keep their full paths, for example server.last("GET", "/hunger/v1/opinion/topics"), because only the stubbing side moves behind the helper's prefix. The query check for categoryId=2 and the pastexams lookup are unaffected.

The test for this work is the existing one. job49 must still see the exam count, open the topic list and find the group and opinion texts. The opinion-details tests must still show content, collocations and translation, collapse the word section, page down to "Family first" and hide group_down. Nothing about the expected values changes. If any of them break, the shared helpers' timing differs from the old private ones, and I would fix that in the base rather than in this class.